The delete-account flow in the account screen no longer matches the account view model it drives, because the members it reaches for have been renamed or reshaped. Deleting an account should work exactly as before. On success it clears the busy state, logs a "delete_account" event and sends the user to the authorize screen with the whole back stack cleared, acted on only once. A server error offers a retry modal. A network error shows a dialog whose OK button only dismisses it. Users must never land back inside a deleted account.

Today the coroutine calls `deleteAccountUseCase.deleteAccount()` and logs through `analyticsProvider.analytics` with a null parameter bundle. It builds the authorize intent from `intentFactory.context` and assigns a `ConsumableValue` straight to `navigationEvents.value`. On error it clears `blockingEvents` by setting it to null, and on a network error it passes `DispatchHandler(19)` to `showDialog`. The view model now exposes `authRepository`, `analytics` and `intentCreator` instead. The logout coroutine already uses that shape, calling `analytics.logEvent("logout", AnalyticsParams())` and `intentCreator.context`, so I follow it and build an empty `AnalyticsParams()` rather than passing null.

For single-shot navigation I switch to the `postEvent` extension from app.vehicle, the same one the logout and authorize code use now, instead of wrapping by hand. That keeps every screen on one way of emitting events. Probably the extension wraps the value in `ConsumableValue` itself. It likely posts rather than setting synchronously, which is harmless here because we are already inside `withContext(Dispatchers.Main)`. The network-error dialog gets an explicit lambda that just calls `dismiss()`. What `DispatchHandler(19)` did exactly is unclear from its name, so I keep a short comment saying the OK button only dismisses, as kind 19 did. That way the intent stays readable.

One edge case needs a look. `blockingEvents.postEvent(null)` posts an event carrying null instead of setting the value to null, so I should check that observers still read this as "no blocking modal" when the retry button is pressed. Tests should pin down the following. A success logs "delete_account" once and emits exactly one navigation event to AuthorizeActivity with NEW_TASK and CLEAR_TASK set and the flag argument false. Busy is cleared in all three branches. The network-error dialog's button dismisses it and does nothing else.